The status-handling switch in DealerSettingFragmentCollector copies `this.fragment` into a local named `dealerSettingFragment` before branching. The alias adds nothing and makes the method harder to read. It should refer to the fragment field directly, with the behaviour of every branch left exactly as it is.

In the collector's handling of a status, the method takes the ordinal, then stores `this.fragment` in a local `dealerSettingFragment` and uses that local in the branches. Case 2 calls `showLoadingDialog`, case 0 enqueues a `DispatchingFunction` built with the fragment and 7, and case 1 enqueues a `FragmentErrorHandler` built with 23, the resource and the fragment. The local is only an alias that makes the code wordier. Because the field is read in the same method on the same thread, referring to `fragment` directly keeps the same object in every call. That holds if the field is final or never reassigned during collection, which is probably the case, but I'll confirm it.

I'm keeping the scope to removing the alias. The ordinal-keyed switch is fragile, but changing it is a separate job. Nothing outside this method needs to change. An existing test of the collector, if there is one, should still pass and should pin down that each status reaches the same fragment call with the same arguments.